Several parameter names in the API repository layer are misleading or misspelled, which makes the calls hard to read and easy to misuse. The policy details method takes a "liveId" even though it fetches a policy. The educate details method takes a "resourceId". The consult audit flag is called "isPul" but is sent as "my". The like and follow methods spell reason as "resson". Other parameters carry a stray "m" prefix or a "List" suffix on single objects. I want each name to match what it holds, with no change in behaviour, request contents or public method signatures beyond the names.

The repository methods wrap ApiService calls in FastTransformer.switchSchedulers with a FastRetryWhen retry. Their parameter names have drifted from their meaning. getPolicyDetails takes an int named liveId and passes it to the policy details endpoint. That looks copied from a live-stream method. getEducateDetailsData takes resourceId, although it fetches an educate/activity item. getConsultAudit's boolean is named isPul, but it goes into the params map under the key "my", so the name tells the caller the wrong thing.

getUpHelp and setConsultFocus both take a String named resson and hand it to UpHelpEntity.setReason. The setter is spelled correctly and the argument is not. getGrowthList has a parameter called mSelectType. The m prefix is a field convention, and inside a method it suggests the value comes from instance state, which it does not. deleteGrowth takes a single GriwthListEntity.DataBeanX.DataBean but calls it dataBeanList. addSignData takes one SignDataEntity named signDataList. Both names make a reader expect a collection where a single object is serialized with GsonUtils.toJson.

The fix is to rename the parameters and nothing else: policyId, educateId, isMy, reason, selectType, dataBean and signData. Java parameter names are not part of the call signature, so callers compile unchanged. I am deliberately not touching the map keys, the JSON bodies or the ApiService paths. The "my" key stays, and the serialized objects are the same instances. I also leave the misspelled GriwthListEntity type alone. Renaming a class ripples into every consumer and belongs to a separate change, whereas parameter renames are local and risk-free.

Some other spots need the same treatment for consistency. In ApiService, getType binds a boolean named is to the "store" path variable. Renaming it to store matches the @Path value, and Retrofit resolves the path from the annotation, so the URL does not change. OnConfirmListener.onConfirm uses a snake_case task_id. It should become taskId, and its Javadoc, which names the argument, should follow. Implementations of that interface can keep their own parameter names, but it is worth a look whether any of them also use task_id and should follow suit. Callers of getConsultAudit probably pass local variables with matching odd names. Those are outside this scope, but a quick search would show whether they deserve the same cleanup.

The main risk is a missed body reference. If a parameter is renamed but the old name is still used inside the method, the build fails. Worse, if a field with the old name exists, the code could silently bind to that field instead. This is why mSelectType matters most: it must not resolve to a class field after the rename. I'll check that every use inside each method body moves to the new name and that no field shadows it.

Since behaviour should be identical, a test should pin down the outgoing requests rather than the names. getConsultAudit(true, n) should still send "my"=true with the page and limit entries. getUpHelp and setConsultFocus should still produce an UpHelpEntity with targetId, status, type and reason set from the arguments. deleteGrowth and addSignData should serialize the passed object unchanged. getType(true) should still hit type/true. A compile of the whole project is the other essential check.